The settings button on the game popup is a class named SettingsButton2. The name says nothing about what the button does, and the "2" suggests a leftover copy. The class should get a name that describes its behaviour, which is expanding to reveal the sound and vibration toggles. Anyone reading the popup code should then understand what it is.

GamePopup keeps a protected field, ribbonLeft, typed as SettingsButton2. It builds that field at -180 * screenScale - xOffset, 420, next to ribbonRight, which is a TutorialToggleButton. The class's own doc comment says it is a settings button that expands to show the sound and vibration toggles to its right. The numeric suffix hides that. I'm renaming the class to ExpandingSettingsButton, which states the behaviour, and I'm not tacking on another suffix or folding the toggles into the popup. The class body, its "level1" sprites and the pressed scale stay exactly as they are. Only the class name and the constructor name change.

In GamePopup, the field type and the construction site both have to switch to the new name. The arguments stay the same. Other places that reference SettingsButton2 probably still exist, such as other screens or subclasses that use the protected field. I need to search the project for them, because any leftover reference will break the build. No behaviour changes, so a test only needs to confirm that the popup still builds the button and that expanding it still shows both toggles.